The life screen shows wrong or stale information. The timer stops when I leave the screen and never restarts when I come back. Deleting my own ("自己") record leaves the old life grid on screen. Ages come out a few days early around a birthday, because each year is treated as 365 days. Some birthday strings are also normalised into a slightly different shape than others. The screen should always reflect the data and the real calendar: the timer runs whenever the screen is visible, the grid empties when the record is gone, and age changes exactly on the birthday.

Today `timer1` is started only in `onCreate` and cancelled in `onPause`, so once the user leaves and comes back it stays dead for the rest of the activity's life. The natural fix is to start it in `onResume`. But `onResume` is also invoked directly to refresh the screen after edits, the same trick the tomato list now uses after a deletion. A bare `start()` there could leave two countdowns running. So I cancel first and then start, which guarantees exactly one. `onResume` always follows `onCreate`, so `timer1` should already exist there, unlike the null-guarded check in `onPause`.

`showMylife` only sets an adapter when `searchRelation("自己")` returns something. After the user deletes their own record, the refresh finds nothing and the grid keeps the old adapter, showing a life that no longer exists. Clearing the adapter in the empty branch fixes this. The tomato item list has the same shape, and I'm giving it the same treatment alongside. There is also a related stale-state issue in the model screen's `Check` flag that gets reset on the add button. Other screens that populate lists this way probably deserve a look too.

The date normalisation pads single-digit months and days with a "0". Three of its branches slice one character past the "日". The substrings up to index 11 are read, so the source string is at least 11 characters long and there is something after it. As a result those branches yield a string one character longer than the fully padded case, which simply takes `substring(0, 11)`. I'm tightening the end indices so every branch ends at "日" and produces the same 11-character form. What follows "日" in the source is unclear to me, so I'm only trimming it rather than interpreting it.

The age calculation divides whole days by 365 and truncates. Leap days accumulate, so the quotient can cross an integer a day or more before the real birthday. That makes ages tick over early, and the gap grows with age. I considered dividing by 365.25 instead, but that is still an approximation that misbehaves near the boundary. Calendar arithmetic is exact. I take the year difference, add it to the birth date, and subtract one if that anniversary is still after today. Because today's `cal2` carries the current time of day while the birth date is probably at midnight, the birthday itself counts as reached. A 29 February birth gets clamped by `GregorianCalendar.add` to 28 February in common years, so the age increments on the 28th. That is a reasonable convention.

Tests should pin several things. For age: the day before versus the day of a birthday, a 29 February birth in leap and non-leap years, and a birth date later in the current year. For normalisation: each of the four month/day digit-width combinations yields the same padded length ending in "日". For the screen: deleting the "自己" record leaves the grid empty, and after pausing and resuming, or calling `onResume` directly, only one timer is ticking.